The generated selection sets for ServiceDeliveryConnectionFragment do not match what Apollo's runtime expects. Every list is typed as List<ConversationMapper>, which is an app mapping type, and the node's id field takes its type from an ErrorReporter helper that is called with placeholder "name"/"type" strings. Other fragments are being brought back to plain Apollo selections. This one should follow: the lists should hold Apollo's own selection type, and every field type should come straight from the schema types with the usual nullability wrappers. The field shape and its nullability must stay exactly as they are.

Right now the object builds four private lists (claimsAdvocacySelections, nodeSelections, edgesSelections, rootSelections) and exposes rootSelections through the public __root getter. Every list is declared as List<ConversationMapper>, yet every element comes from FieldSelection.Builder(...).build(), and FieldSelection is Apollo's CompiledField under an alias. The declared element type therefore doesn't describe what the lists hold. It also pulls in an app.mapping dependency that a generated fragment file has no reason to have. On top of that, the id field on the node gets its type from ErrorReporter.nonNullIdType(GraphQLID, "id", "name", "type"). The trailing "name" and "type" arguments look like placeholders. Every other field in this file already uses the plain form, such as ServiceDeliveryStatus.type.notNull(). So this one field is inconsistent, and it depends on a reporting package.

My fix is to retype every list, and __root, as List<CompiledSelection>, the supertype Apollo's CompiledField builds into. I'll also express id as GraphQLID.type.notNull(). That form matches the rest of the file and needs only the notNull extension the file already imports. I could keep a small app-side wrapper for the id type, but that keeps the reporting dependency alive for no gain. The sibling fragments (consent form, home page recommendation, network info) are moving to the same plain Apollo form, so staying consistent wins. Once that's done, the ConversationMapper and ErrorReporter imports go away and a CompiledSelection import comes in.

The declaration order has to stay as it is. The doc comment says claimsAdvocacySelections must be declared before nodeSelections, and the same holds for edgesSelections and rootSelections. Object properties initialize top to bottom, so a reordering would pass null into selections(). I'm also keeping the nullability exactly as it is. claimsAdvocacy keeps its bare type. Its lastUpdatedAt and status stay notNull. edges stays notNull list of notNull ServiceDeliveryEdge. The public __root type changes, so any caller that reads __root as List<ConversationMapper> still needs a look. Those callers probably expect Apollo's type already.

A test should walk __root and check that edges is a non-null list of non-null ServiceDeliveryEdge, that node is a non-null ServiceDelivery, and that id is a non-null GraphQLID. It should also check that claimsAdvocacy stays nullable while its two children stay non-null. Each nested selections list should come back non-empty, which pins the initialization order.